The room presenter drives the face-beauty renderer through calls with single-letter names, such as a() and e(). Nobody reading the room code can tell which call applies the beauty settings, which processes a camera frame, and which frees the renderer. The parameter call and the frame call even share the same name. I want every renderer call in the room to read as what it does: get the shared renderer, apply the beauty settings, render a frame, release. Behaviour must not change. This matters because the renderer's lifecycle in the room is easy to get wrong.

Today the presenter reaches the renderer through FURenderer.a() everywhere. In start() and startPreview() it passes the result of BeautyUtil.createFaceBeauty() to a(...). In the preview callback it calls a(data, width, height), but only when beautyRenderAllowed and beautyEnabled are both true, and feeds the result to inputFaceBeautyData. It calls e() in two places. One is the path that closes video, clears beautyRenderAllowed and starts ImmediateActivity. The other is onDestroy. The settings call and the per-frame call are told apart only by their argument types, so a reader can't see the lifecycle at a glance.

I'll give the renderer descriptive entry points, getInstance(), setFaceBeauty(), renderFrame() and release(), and switch each call site to the matching one. The alternative would be thin private helpers inside the presenter, but then the unclear names would stay on the renderer for every other caller. Any other class that uses FURenderer probably has to move to the new names too, so I'll search the project for remaining a() and e() calls on it. The room activity being added alongside does not import FURenderer.

Nothing else may move. The frame is still rendered only under the same two flags. Settings are still applied in both start() and startPreview(). Release still happens on both the leave-to-immediate path and onDestroy. That path can lead to release running twice, and I'll check separately that release() copes with that. A check should confirm that frames pass through renderFrame only when both flags are set, and that both exit paths still release the renderer.